The goblin spawn egg does nothing useful today when a player uses it on the ground. It should behave like a vanilla spawn egg: using it on top of a block spawns one goblin standing on that block, and one egg is consumed from the stack. Without this the egg item is unusable in survival play, and players and testers cannot place goblins by hand.

The mod already registers goblins through ModEntities and has RPG monster behaviour covered by tests, such as the black knight's level, attributes and name. Using the goblin egg on a block does not yet spawn anything. It is probably registered as a plain item, or its use-on-block path never creates the entity. The fix probably belongs in the ModItems registration: make GOBLIN_SPAWN_EGG a spawn-egg-style item bound to the goblin entity type. Vanilla's spawn egg logic then places the mob on the top face of the clicked block and shrinks the stack, and I don't have to write that placement logic myself. I still need to confirm how the entity type supplier is resolved at registration time, because registry ordering can bite here.

The test should pin down both effects at once. I join a player apart from others, put stone one block below and east of them, and give them a stack of 2 eggs so that consumption is visible. Then I use the main hand on top of that block. Exactly one GoblinEntity should exist in the block space above the ground, and the hand count should drop to 1. Starting from a stack of 1 would hide whether the item is shrunk or simply cleared.

The test needs a helper to simulate using the main hand on a block's top face. I'm assuming it lives in CombatTestSupport next to joinApart. If it doesn't exist yet, I'll add it there so other tests can reuse it. The player probably should not be in creative mode, because creative would leave the stack untouched.